The offline cash drawer session calls cannot receive request maps whose values may be null. Callers now build those maps with nullable values, such as amounts or concept ids that may be missing, and they no longer compile against these methods. Both the start and finish calls should accept such maps unchanged.

Today `startCashDrawerSessionOffline` and `endCashDrawerSessionOffline` take a `Map<String, Any>` and pass it straight to `apiRest`. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any>` parameter accepts no map typed `Any?`. Callers such as the sync jobs, which fill a `HashMap<String, Any?>` from entity fields, therefore fail to compile. I could strip nulls or force `!!` at each caller. Stripping would silently drop keys the server may expect, and `!!` would crash on a missing value. Widening both parameters to `Map<String, Any?>` fixes it in one place and keeps the maps as the callers built them. This matches the same widening in `AuthRepository` and `MessagesErrorViewModel`.

The matching `apiRest` methods must also take `Any?` values, so I still need to check their signatures. I also need to know how Retrofit encodes each map. A field or query map would probably reject a null value at runtime. A Gson body would probably leave out null entries unless nulls are serialized. A test should show that a map with a null value compiles and reaches `apiRest` with its keys and values intact.